LoadPathCache still depends on the project's own CompactMap, DecodePath, LoadPath and ClassKey types. It should use the AndroidX collection map and Glide's load-path engine and multi-class key, so the cache works with the library-based decode pipeline that the rest of the code is moving to.

Today the cache keeps an AtomicReference holding a reusable ClassKey, so threads can swap a key instance without a lock. It also holds a CompactMap from ClassKey to LoadPath, and a static placeholder path for Object data. The key type and map type come from in-house packages (collection, key, engine). The surrounding code probably now hands around Glide's LoadPath and DecodePath, which means these fields and the lookups that read and write them have to use the same types. I'm switching to androidx ArrayMap and MultiClassKey instead of adapting between the two sets of types, because an adapter would copy every key and lose the point of reusing one cached key.

MultiClassKey has to support the same set-and-reuse pattern the current ClassKey does, and that still needs a look. Its equals and hashCode must treat the resource and transcode classes the same way, or map lookups will miss. Any other callers that build these keys, or that read loadPathsByKey, have to change with this. A test should check that the same class triple returns the cached LoadPath, that different triples stay separate, and that the placeholder path is still what comes back for Object data.